When an ECPromotion is passed between screens as a Parcelable, its store tip text is dropped, so the receiving screen shows no tip even though the promotion had one. The tip should survive parceling like the other promotion fields.

Today writeToParcel writes isHidden, startDate and endDate, then exclusive_category. The Parcel constructor reads the same fields back in that order. storeTip is part of the model but is neither written nor read, so any ECPromotion rebuilt from a Parcel has storeTip at its default, probably null. I want to write storeTip with writeString and read it with readString. I can put it anywhere, as long as both sides use the same position. I'm placing it after endDate, before the list, on both sides.

The order is what matters most. If the write and read sides disagree, every later field shifts, and exclusive_category's readList would fail or get garbage. readString handles a null tip fine, so no null guard is needed. A test should build an ECPromotion with a non-null storeTip, a null storeTip, and a non-empty exclusive_category, marshal and unmarshal it, and check that storeTip, the dates and the list all round-trip.